The subtitle footer in the lazy list shows the city name from the event catalog. It should show the municipality configured for the current tenant, so each tenant's build names its own municipality and does not depend on the event catalog's idea of the city.

Right now the subtitle branch of LazyItemContent2 builds its text from EventCatalog.city().name, followed by the fixed suffix "· app.example · Angaben ohne Gewähr". The value is read during composition, so it is whatever the catalog returns at that moment. The municipality is really a property of the tenant, and TenantRepository.currentTenantConfig() already carries it as municipality. Reading it there keeps this screen consistent with the tenant-driven configuration. It also drops this file's only use of EventCatalog, so that import gives way to TenantRepository.

The string concatenation and the suffix stay exactly as they are. Only the source of the name changes. The nearby comment still names EventCatalog.city(). It should say the value follows the current tenant config instead. It still needs a check whether currentTenantConfig() can fail or return an empty municipality before the tenant is set up. A test should render this item with a known tenant config and assert that the subtitle begins with its municipality followed by the unchanged suffix.